The binding class for the "my ideas" screen that uses the search-form layout calls the data binding runtime through short, unclear names for the component type, the included-layouts table, the rebind and pending-binding methods, and the field that links an include to its parent. None of these match the androidx data binding API. So the class cannot compile against the standard library, and it is hard to read. It should use the library's own API, including its method for linking a contained binding. It should also answer variable and field-change callbacks like any other generated binding.

Right now MyIdeasBinding2 extends SearchFormBinding. It overrides a0, d0 and e0. Judging by what they do, these are the execute, has-pending and invalidate steps. a0 clears dirtyFlags and calls b0 on the newsletter include. d0 reports dirty if dirtyFlags is non-zero, then polls the include's d0 outside the lock. e0 sets dirtyFlags to 2L, forwards e0 to the include, then calls h0. The constructor maps ten slots through g0, using a c_2 table filled by a static call to a(1, new int[]{3}, layouts, ids). It writes binding.v0 = this straight onto the include when the include is present. The constructor parameter type is b_2.

The problem is that none of these names belong to androidx.databinding. The class can only build against a runtime that uses the same unclear names. The other binding classes in the project, such as ArticlesBinding, MyIdeasBinding and ProductDetailsBinding2, share the same ViewDataBinding base and use the same names. So they have to move to the standard API in the same step, or the base type will not line up for all of them.

The mapping is mostly direct. The overrides become executeBindings, hasPendingBindings and invalidateAll. The include calls become executePendingBindings, hasPendingBindings and invalidateAll, and h0 becomes requestRebind. g0 becomes mapBindings, c_2 becomes IncludedLayouts, and b_2 becomes DataBindingComponent. One call is more than a rename. The library's setIncludes takes the layout-name array second, ahead of the slot indexes and layout ids, so the arguments must be reordered and not just relabelled. Here the parent index stays 1, slot 3 stays with R.layout.news_letter_layout, and the name stays "news_letter_layout". For the parent link, I could keep writing a field on the child, but the library's containing-binding field is probably not reachable from here. Calling setContainedBinding expresses the same intent through the public API, so I prefer it. The comments that mention the old names need rewording to match.

Once the class is a real ViewDataBinding subclass, it probably also has to provide setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should simply return false. That tells the framework that no variable was accepted and no field change needs a rebind.

Behaviour otherwise stays as it is. The null check on the include remains, so a layout variant without the newsletter include still constructs. hasPendingBindings keeps polling the include outside the synchronized block. invalidateAll still sets 2L under the lock, forwards to the include, and then requests a rebind. dirtyFlags still starts at -1L. The slot count of 10 still matches in both the IncludedLayouts constructor and mapBindings, and the viewIdIndexes entries are unchanged. The superclass constructor call is also unchanged, but it is worth checking that SearchFormBinding's parameter type matches DataBindingComponent once its own signature is updated.

A test should inflate the layout and build the binding. It should check that slot 3 resolves to the newsletter binding and that the include is registered as contained by this binding. hasPendingBindings should report true right after construction and false after executePendingBindings. It should also report true when only the include is invalidated. invalidateAll on the parent should dirty the include. setVariable should return false for any id. The other binding classes need the same checks so the shared migration holds across the project.